Toast calls across the app are inconsistent. Some files import ToastUtils from `util`, others from `toast`, and the code calls `showToast`, `showMessage` and `show` for the same job. Every caller should use the single `toast.ToastUtils` with one call style. In MainMeVM, the copy-account toast should move onto that shared path too.

MainMeVM's copy action puts the user's showNo on the clipboard as plain text. When no user info is loaded, the copied text is the string "null". It then calls `ToastUtils.showToast(R.string.copy_success_tip)` through the `util.ToastUtils` import. Another file already imports `toast.ToastUtils` but calls `showToast`, with both string resource ids and plain strings. Because the older names are still in use, there is no single toast utility, and any caller could drift from it.

Here I only swap the import to `toast.ToastUtils` and call `show` with the same resource id. Nothing else needs to change: the toast still shows whether or not user info is loaded, and the clipboard text stays the same. The related files need the same swap, including the callers of `showMessage` and the ones still using `AppResources` ids instead of `R.string`. After that, I still need to check that no `util.ToastUtils` references remain, so the old class can go. A test should check that the copy action puts the expected text on the clipboard and raises the copy_success_tip toast, including when user info is missing.